The add button on the cash denomination screen currently sends the user off to a separate add-cash screen just to enter one new note or coin value. Adding a denomination should instead happen right on this screen. The new value should be checked, stored for the current country and enabled, and it should appear straight away both in this list and in the cash calculator. This screen also has to keep building and working now that the currency repository and the ad-loading helpers use different names. Its ad slots and error reporting must behave as they do today.

Today, `CashDenominationActivity` handles the add button with an inline lambda. It starts `AddCashActivity` with `KEY_WHICH_WORK` set to "NEW" and a slide animation. The list itself is fed by the repository's LiveData observer. That observer swaps in `denominations` and calls `setDataInRv`. Any exception goes to the top-level `reportException`. `getData` does a one-shot read and casts the result to `ArrayList<CashCurrency>`. Ads are chosen by a config value. One branch loads a fast banner, one loads a small native ad with layout 103, and the fallback loads a normal banner. All three use named arguments on `MixAllLoad`.

The need has two parts. First, adding should happen on this screen and not through a separate activity. I want the click handling to live in a reusable listener in `app.listener`, constructed with the activity and a mode value of 1. That listener, and the OK handler of its dialog, need to reach into the activity. So `denominations`, `cashDenominationRepository`, `setDataInRv` and `defaultValue` lose their `private`, and `adLoaded` becomes a `@JvmField` so it is accessible as a plain field. The second part is simply catching up with renames elsewhere. The repository now exposes `cashCurrenciesLiveData` and `getCashCurrencies()`. `reportException` now lives on `GlobalHer`. `MixAllLoad` offers `showBanner`, `showNativeBanner` and `showBottomBanner`, called with positional arguments. In each ad branch, the frame visibility, the `rv4`/`flNativeSmall` toggling in the callback and the layout id 103 stay exactly as they are.

I could keep the lambda and build the dialog inline. However, `CashCalculatorActivity` is being opened up the same way, with a `TotalChangedListener` replacing its anonymous listener. Pulling handlers out into named classes keeps both screens consistent. Keeping `AddCashActivity` for the "NEW" path would leave two ways to add a denomination, which I don't want.

Data flow after an add matters. This activity builds its own `CashCurrencyRepository(this)`, while the calculator uses `CashCurrencyRepository.getInstance(...)`. So the OK handler has to publish the refreshed rows to both LiveData holders. Otherwise only one screen redraws. My observer here will receive the new list and call `setDataInRv`. That function does nothing for an empty list, which would leave stale rows on screen. After an insert the list cannot be empty, though, so the refresh goes through. For the new row's country data, the handler copies from `denominations?.firstOrNull()`. When there are no rows, it falls back to the last default currency. This is why `denominations` has to be readable from outside, and why it must be current when the dialog opens.

Input edge cases belong to the dialog handler. Blank text should show the "enter amount" error. Text that is not a number, or is zero or negative, should show "invalid amount" and keep the dialog open. A valid value is stored as a plain string with `denominationsStatus` 1, `currentCountry` 1 and `count` 0. The calculator drops rows with status 2, so an enabled row there will show up. I still need to check that `DenominationButtonClickListener` exists with that constructor and actually opens this dialog for mode 1.

A test should cover several things. Tapping add opens the dialog rather than a new activity. An empty, zero or non-numeric value is rejected with the right error. A valid value adds exactly one row and appears in both this list and the calculator without restarting either screen. I'd also check each ad config branch calls the matching `MixAllLoad` method and still sets the container visibility from the loaded callback.